Every Robolectric screen test repeats the same setup and teardown: start a NorvanoServer on port 0, log the test session in, stop the server afterward, and in some tests also clear the client session. The copies have drifted apart, and only some of them clear the session. We want one shared fixture that every test class declares the same way.

VesselsTest keeps a lateinit NorvanoServer. A @Before method starts it on port 0 and calls TestSession.logIn, and an @After method stops it. MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession in their teardown, but VesselsTest and several others do not. Because the client session lasts as long as the process, a test that skips the clear can leave its session behind for the next test. I'm moving all of this into a JUnit rule, StubServer, that starts the server, logs in, and on teardown clears the session and stops the server. A rule fits better than a shared base class: JobsListTest still needs its own @After that resets the offline-mode flag, and a rule sits alongside that without any inheritance.

In VesselsTest I replace the field with @get:Rule val stub = StubServer() and a server getter that reads stub.server, so test bodies that use server keep compiling unchanged. The imports follow: NorvanoServer, After and Before go, and Rule and StubServer come in. The TestSession import is dropped, but the awaitMain import stays. Each existing test should still pass with the server started and the session logged in before it runs. The rule itself should guarantee the server stops and the session is cleared even when a test fails.